Recalling an earlier chat command by its position among the "--> " lines reads a different ChatBuffer counter from the one history navigation now moves. Picking the n-th command should follow the same history position the key handling changes, so the recalled text matches what the user stepped to.

Today selectArrowMessage reads ChatBuffer.selectedIndex, scaled by 1765688041, to decide whether anything is selected (only values above 0 count). It then walks ChatBuffer.messages, counting lines that contain "--> ", starting from 1. On a match it stores the text two characters past the first '>' in ChatBuffer.selectedMessage. ChatBuffer's fields are moving to one set of names: the key handler now steps ChatBuffer.historyIndex and then calls AsyncRequestLoader.updateSelectedMessage, and other callers now use cursorPos, alpha and lineCount. The selected position belongs under historyIndex too. Keeping a separate selectedIndex would leave two counters that can drift apart. So I repoint both reads, the guard and the comparison, to historyIndex and leave the counting logic alone.

I should check that the 1765688041 factor decodes historyIndex the same way the handler's 1143780697 step encodes it. I also want to confirm whether updateSelectedMessage is this method or a separate one, and look for any other code that still reads selectedIndex. The behaviour worth pinning in a test: an index of 0 or less selects nothing, and an index larger than the number of matching lines leaves selectedMessage unchanged. Index 1 on a buffer holding "--> hi" should yield "hi".